The word-status sort comparator still calls the Kotlin standard library directly. It uses it for null checks on getLastThreeResult and for the "ends with 1" test that counts correct answers in sort modes 4 and 12. Related game-progress and practice code is being moved onto the project's shared null-check and string helpers, so this comparator should follow the same convention. The orderings must not change. Word lists sorted by recent accuracy have to come out exactly as before, including when there is no history, and a missing result string must still fail the same way.

In cases 4 and 12 the comparator reads getLastThreeResult from the left and right GameWordStatus. It guards each value with Intrinsics.checkNotNullExpressionValue and splits it on ";" with StringsKt.split. It filters the pieces into an ArrayList and, if that list is not empty, counts the entries for which StringsKt.endsWith(t, "1", false) holds. The rate from that count drives the ordering. The logic is sound. What stands out is that it reaches into kotlin.jvm.internal and kotlin.text directly, while the neighbouring game-spell, practice and progress code is moving to the shared helpers ri.j0_2 and sl.i_2. Their names are unclear, but they are already the project's convention.

My plan is a one-for-one substitution. Each checkNotNullExpressionValue becomes j0_2.u with the same message string, "getLastThreeResult(...)". Each endsWith call with ignoreCase false becomes i_2.L with the same arguments. That matches what the other files do, which map checkNotNullExpressionValue to j0_2.u and checkNotNull to j0_2.s, so the whole codebase ends up with one pattern. I considered rewriting the rate calculation more cleanly, for example with String.endsWith or a stream count. I am not doing it here. Restructuring would mix a behaviour risk into what should be a pure convention change. The four parallel blocks are near-duplicates, and keeping them shaped alike makes it easy to confirm all four were updated.

I am deliberately leaving StringsKt.split in place for now. The calls that move are the null check and endsWith. Because split still needs StringsKt, that import stays. Whether the Intrinsics import is still used anywhere else in the file needs a look. If nothing else uses it, it can go, but removing it is not required for correctness.

Edge cases to keep intact. A null getLastThreeResult must still raise at the guard rather than later in split. I expect j0_2.u to throw the same kind of exception with the given label, but that needs confirming against the helper's definition. An empty or blank history leads to an empty filter list, and the rate path for that must be untouched. The "1" suffix test is case-insensitive-agnostic since "1" has no case, but i_2.L should still be passed false so the semantics match exactly. The counters (count, rightCorrect) are longs incremented by 1L and should stay that way.

Beyond this file, the related files also swap Env.getEnv().keyLanguage for AppSettings.get().keyLanguage and replace StringsKt.trim with sl.i_2.t0. Those edits are separate from the comparator but belong to the same sweep. I should check that no other comparator mode or sibling comparator, such as ReviewComparator, still uses the old calls inconsistently.

A test should pin down the ordering for modes 4 and 12. Build GameWordStatus pairs with result strings like "a1;b0;c1" versus "a0;b0;c1" and assert which one sorts first. Include a pair where one side has an empty history. Also assert that a null lastThreeResult throws at the comparator's null guard. Running the same fixtures before and after the substitution should give identical comparison signs.